The home-screen tests repeat the same setup steps in many places. In the AtHa2 home tests, each status test copies the same five lines: stop the robot's automatic steps, wait for the battery text to appear, then dig the presenter's model out by reflection. The charge-dialog helper also writes out the status push inline when a push helper already exists. This repetition makes the tests harder to read and easier to break when one copy changes. I want the shared setup to live in one place in each test class, with each test's assertions and behaviour left exactly as they are.

Right now rechargeFollowsPushedStatus and playButtonAndWarningFollowPushedStatus both start the same way. Each opens ActivityMainHomeControl for a bound robot and calls cloud.setAutoStep(false). Each looks up home_battery_text, awaits "status shown" until that text is non-empty, and then reads mainHomePresenter from BaseHomeActivity and model from MainHomePresenter by reflection. Only after that do the tests differ. chargeDialog also builds the status JSON itself and idles 100 ms. That is exactly what push(model, workMode, chargeStatus) already does, down to the "battary":150 field.

The cause is plain copy-and-paste. Nothing is broken, but if the startup wait or the reflected field names change, every copy has to be found and fixed. So I'll pull the five lines into one private helper in this class that takes the home activity and returns the MainHomeModel. Its comment will say what state it leaves behind: auto steps off and the first status shown. I'll make chargeDialog call push instead of duplicating it.

One alternative is to put the helper in OtherHomeHost so other hosts can use it. But only this class reads the presenter's model for pushes, as far as I can tell, so a private method is enough. Another alternative is a @Before method. That doesn't fit, because each test opens home with its own bound robot. Order matters inside the helper. Auto-stepping has to stop before the wait, as it does now, so that nothing the robot does on its own slips in after the first status. The helper declares throws Exception because the reflective field reads can throw. Both tests already throw Exception, so callers need no change.

The same cleanup applies to the HomeHost-based tests. Several of them click home_clean_layout, pick a first-clean choice, and await workMode == 1. Some then call sentBackToTheDock. HomeEventsTest even has its own private startMappingRun. In HomeHost I'll add a protected helper for starting a run by the prompt's line and one for a whole run sent back to the dock. Then mappedAndSaved, HomeFaultTest, RobotSettingsTest, HomeModesTest and HomeEventsTest can call them, and startMappingRun goes away. The await label changes from "the mapping run" to "the run" in places. That only affects failure messages, not behaviour.

Since this is a pure refactor of test code, no new test is needed. What matters is that every existing assertion stays the same: the cancel string for statuses 14/1 and 10/0, the start/pause play-button results, and the last set_mode value of 0. Running these test classes again should give the same outcomes as before.